The play-URL lookup is named inconsistently. The service method calls it a "video path" while the repository and ViewModel call it a "video URL", and the ViewModel holds the response in a vague `ans` variable. Make the naming consistent and readable, with behaviour unchanged.

Today the repository's `getVideoUrl` delegates to `HomeDataService.getVideoPath`. That endpoint, `/wx-api/sys/oss/playUrl`, returns a playable address, not a path. The misnomer makes the call chain harder to follow. In the ViewModel, the result of `mRemoteRepository.getVideoUrl` is stored as `ans`, which says nothing about what it holds. I am renaming the Retrofit method to `getVideoUrl` so it matches the repository and the endpoint, updating the repository's call to it, and renaming `ans` to `response`. I could instead rename the repository method to match the service, but "path" is the less accurate word.

This is purely a rename. The null check on `response?.result`, the dispatch of `onError` and `onSuccess` on Main, and the logging stay as they are. Anything else that calls `getVideoPath` still needs a search, since it would fail to compile. Existing tests of the success and error paths should pass unchanged.